In MenuActivity's service connection callback, the local variables are named mLocalBinder and REGISTERED_SERVICE. The m prefix suggests a field and the all-caps name suggests a constant, and neither is true. The names should follow normal local-variable conventions so the code reads clearly. Behaviour must not change.

In onServiceConnected, the IBinder is cast to MusicPlayerService.PlayerServiceBinder and stored in mLocalBinder. The service obtained from getService() goes into REGISTERED_SERVICE, and a callback that calls finish() is registered on it so the service can close this screen and exit the app. Afterwards mBounded is set to true. Both variables are method-local, but their names look like a member field and a static constant. That misleads anyone reading the class next to real fields like mBounded. I'll rename them to binder and playerService, which describe what they hold without implying scope.

This is a purely local rename inside one method. Nothing outside it refers to these names, so nothing else has to change. The cast, the getService call, the registered lambda and the mBounded assignment all stay exactly as they are. No new test is needed. Existing behaviour, meaning the app finishes when the service invokes the registered callback, should be unaffected.